The helper that looks up the email of the portal user linked to a partner and contact is named like a yes/no check, though it returns an email or null. Callers read wrongly because of this. Give it a name that says it fetches that email, and drop the needless assignment inside its return.

Today `isParcContVinculado(codparc, codCtt)` runs a native query and, if a row comes back, returns the `EMAIL` column. If no row comes back it probably returns null, as its comment says. The "is" prefix suggests a boolean, yet `PECContatosListener` stores the result in a String and builds its uniqueness error message from it. The return also does `return email = rs.getString("EMAIL")`, which assigns to a local for no reason. I'll rename the method to `buscaEmailUsuarioVinculado` to match what it returns and the Portuguese naming of nearby helpers, and return `rs.getString("EMAIL")` directly.

The query, the null-when-unlinked contract and the resource release in the finally block stay the same. The listener has to call the new name. I should look for any other callers, since the method is public static. The `email` local may now be unused and could go. A test should check that a linked pair yields its email and an unlinked pair yields null.